The business registration screen has two faults. First, it no longer builds. The screen still imports `ActivityConfigurator` from its old package and asks `ApiClient.create()` for its API service in a way the other screens no longer use. Second, the two website questions are crossed. The "do you have a website" answer is read from the "do you want a website" radio group, and the reverse. Users who answer one way end up registered with the other answer. The screen needs to compile with the rest of the app and submit each answer under the right question.

In the submit handler I read `selectedWantWebId` from `wantWebRadioGroup` and `selectedWebId` from `webRadioGroup`. I then assign them crossed: `webRadioButton` gets the view for `selectedWantWebId`, and `wantWebRadioButton` gets the view for `selectedWebId`. The mapping after that follows the comment: a label of "NO" in any case maps to "1", and any other label maps to "0". So the mapping itself is fine, but it is applied to the wrong button each time. The fix is to pair each button with the ID from its own group. I prefer this to renaming variables or swapping where the values are used later. The mapping code already refers to `webRadioButton` for the web question, so correcting the lookup keeps every later use honest. I should still check whether anything earlier in the handler ensures both groups have a selection. If a group has nothing checked, its ID is presumably -1, and the lookup plus `getText()` would then fail.

The build problem comes from shared code moving. The other screens now import `ActivityConfigurator` from `app.config` and use retrofit2's `Call`, `Callback` and `Response`. They get their service with `ApiClient.create().create(ApiService.class)`, which is probably Retrofit's own `create` on the instance `ApiClient.create()` returns. This screen still imports `config.ActivityConfigurator` and calls `.service(ApiService.class)`. I point the import at `app.config` and switch the four service lookups, in `loadBusinessCategories`, `loadSubCategories`, `loadBusinessTypes` and `submitRegistration`, to `.create(ApiService.class)`. These calls already pass `new Callback<String>()` to `enqueue`, so the callback bodies probably need no change. I will confirm that this file's imports for `Callback`, `Call` and `Response` resolve to retrofit2, as they do in the sibling screens.

I am not adding a wrapper method on `ApiClient` to hide the service lookup. Every sibling screen calls `create(ApiService.class)` directly, and matching that keeps the app consistent.

A test should pin the answer mapping. Choose "NO" in the web group and the other option in the want-web group, then check that the values submitted for the two questions are "1" and "0" respectively, not swapped. Then reverse the choices and check again. A build of this screen alongside the sibling screens confirms the import and service-lookup fixes.